When a webview message action comes in with a size string that doesn't match any known MessageActionSize, converting it to a MessageAction throws IllegalArgumentException. An unrecognized size should instead fall back to FULL, the same as a missing size, so one bad value can't break conversion.

In toMessageAction, the WEBVIEW branch builds the size by uppercasing this.size and passing it to MessageActionSize.valueOf. A null size is replaced with FULL's string, so that case works. Any other string that matches no enum name, such as a typo or a size added later, makes valueOf throw IllegalArgumentException. The whole conversion then fails instead of producing an action. The function already returns MessageAction?, so callers expect a soft result, and a thrown exception on one field goes against that.

I'll look up the constant in MessageActionSize.values() by comparing each name to the uppercased size and default to FULL when nothing matches. Null uppercases to null and matches no name, so null and unknown sizes both end up as FULL. Wrapping valueOf in runCatching would also work, but a plain lookup says what I mean and doesn't use exceptions for control flow. I'll update the comment above the branch to match. Tests should cover a lowercase valid size resolving correctly, null giving FULL, and an unknown string giving FULL without throwing.